Several activity classes produce compiler and lint warnings about locals that are assigned but never read. Examples are a stored HTTP status code and temporary bitmap variables returned on the next line. The code should be tidied so these warnings go away and real issues stand out, with runtime behaviour left exactly as it is.

In the request helper, this file stores the HTTP status code in a local `statusCode` that nothing reads. The response text is read and returned regardless of status. The bitmap scaling helper builds a new `Bitmap` into `newbm` only to return it immediately. Both locals trigger unused-variable or redundant-local warnings. The same patterns appear in the other activities, which need the same cleanup, along with a few more dead locals and a redundant cast.

I could act on the status code, for example by rejecting non-200 responses. That would change behaviour for callers that currently get the body of any response, so it is out of scope here. I keep the `getStatusLine().getStatusCode()` call as a bare expression so the call sequence stays unchanged, and I return the result of `createBitmap` directly. No test should see a difference: the same request text and the same scaled bitmap come back.